The email inbox screen needs a test that checks paging and pull-to-refresh, which nothing covers today. The inbox should show one page of mail at a time, load the next page when the user scrolls to the end, and bring newly arrived mail to the top when the user pulls to refresh. The existing folder-listing test also waits for and checks particular seeded subjects. That will break once only the first page is shown, so it should check the expected page size against what the server holds.

The current folder test waits until the inbox list contains "校园网维护通知" and then asserts it also contains "周五教职工大会". That assumes every inbox mail for the user is on screen. With a first page capped at 10 items, newly seeded mail can push those fixtures off the first page, and the assertion is then about ordering luck, not about behaviour. I'd rather count, from the test server's store, the non-deleted "mailboxes" rows owned by s001 in the "inbox" folder. The test then waits until the list size equals min(10, total). The checks that the draft "实验报告提交" is absent and that no subject repeats still hold.

For paging, I seed ten extra mails so the first page is deterministic. The test waits for "分页测试9", then asserts exactly 10 rows. Scrolling a RecyclerView in a Robolectric-style test is fragile, so I'll get the EmailFragment from R.id.content_frame and call onLoadMore and onRefresh on it directly. Those are probably the listener callbacks the fragment already implements. I should check that they are public and run their network work asynchronously, so that Screens.waitFor can poll. After load-more, the size should reach min(20, total), and "校园网维护通知" should appear, showing that older mail arrives on the second page.

For refresh, I seed one more mail and call onRefresh. The test expects "下拉刷新测试" at index 0 and the list reset to 10 items. That pins down two things: refresh replaces the list instead of appending, and the newest mail sorts first.